The rating wizard's checkbox step, the third page with the work-culture and benefits options and the written-review preview, still works with the old evaluations review model and still opens the old written-review screen. The rest of the wizard is moving to the shared review model, and the free-text step is moving to its new screen. If this page is left behind, the review object handed between steps no longer matches, and the wizard can crash when this page opens or hands off. This page should accept, keep and pass on the same review model as its neighbours, with unchanged behaviour.

Today RateWizardPreviewFragment takes its review through newInstance as an EvaluationsEntity.Review. It stores it as a Serializable under "RateWizardOptionsFragment://Extra/Data" and casts it back to that same class in its view setup. That review is then passed to onPreviewClicked and onSaveClicked. Its tenure feeds TormeZaApi.getHeader and the "evaluationId" field of the save request. After saving, or after an unchanged save that skips the request, the page pushes RateWizardWrittenReviewFragment with the review and the edit flags.

The need comes from the neighbouring screens. RateWorkplaceFragment now reads and writes ReviewContainer.ReviewDetails under its own argument key. WorkspaceRateViewVertical now builds a ReviewContainer.ReviewDetails when it resumes a started review and pushes the wizard chain up to the saved step. Once those callers hand this page a ReviewDetails, the hard cast to EvaluationsEntity.Review in the view setup would throw. Kotlin's type checking at the newInstance call sites would break the build first. Either way, this page has to move to the same model.

I could keep the old type here and convert at the boundary. But that needs a mapping in both directions, and the risk is losing fields such as the rating that RateWorkplaceFragment sets on the object. The other screens already take the plain approach of swapping the type everywhere, so I do the same. I change the import and then update four places: the newInstance parameter, the cast in setup, and the onPreviewClicked and onSaveClicked signatures. The page still reads tenure, so I need to check that ReviewDetails exposes tenure with a type that getHeader and JSONObject.put accept. The resume path assigns salary to it, which suggests it does, but I should confirm. The next step also changes: both navigation branches should open FreeTextReviewFragment.newInstance with the same three arguments. That is the review, edit, and either the stored EDITED flag or true after a successful post. I still need to look at whether that screen's newInstance takes ReviewDetails and keeps the same parameter order.

Some edge cases stay as they are. The argument key strings stay the same, so callers that use this page's newInstance need no other change. The Serializable round trip only works if ReviewDetails, and everything it holds, is Serializable. I should confirm that, because a failure there would only show when the fragment state is saved or restored. The preview and save logic itself, meaning which checkbox labels are collected and which gaps are reported first, does not change.

Beyond this file, every step that passes the review along has to agree on the class. That includes RateWorkplaceFragment, the free-text step, any later step, and the resume paths in WorkspaceRateViewVertical. It is worth searching the project for leftover uses of EvaluationsEntity.Review and RateWizardWrittenReviewFragment, so that none of them keep casting to the old type.

For testing, I would create the fragment through newInstance with a ReviewDetails and let it go through setup, checking that the cast succeeds and the header request uses the tenure. A save test should check that "evaluationId" holds the tenure. It should also check that FreeTextReviewFragment receives the same review with edited set to true after a post, and with the stored EDITED flag when an unchanged edit skips the request.